The person detail fragment no longer builds against the current shared APIs. The view models now expose state as properties, not getter and setter methods. SimpleDialog and its bean take renamed parameters. Some layout ids and fields on the image and album beans have new names. The album activities are opened differently.

The fragment should compile again and behave exactly as it does now: report and unlock refetches, same-sex chat blocking, album navigation, footprint paging and the one-time refresh on resume. Its callbacks should follow the structure the person details activity already uses.

Right now the fragment reads and writes shared state through methods. On the activity-scoped CommonViewModel it calls getUserId(), isInit(), isRefresh() and setRefresh(false). On PersonDetailViewModel it calls getPersonDetailBean(), isLoaded(), getPageNum() and three setters. The shared types have moved to plain properties, so each call becomes a property access: userId, isInit, isRefresh, mPersonDetailBean, loaded and pageNum. setPersonDetailData keeps its order. It stores the bean first, then sets loaded from sameSexChat and pageNum from sex, and only then binds any view. The avatar, unlock, album and chat handlers depend on that order. The chat guard still reads !loaded together with pageNum equal to the account's sex. It feels odd that these property names do not match the values stored in them, but I keep the pairing as it is and do not rename anything else.

The other API drift is mechanical. SimpleBean now takes rightText and the dialog takes onRightClick. The back button's binding is backButton and the brief id field is numberText. isHideSocial is now a call. The online state view exposes its divider and distance view through getters. The image video view's click listener is assigned to mOnItemClick. DynamicBean.ImageBean and UserAlbumBean take renamed arguments. Both album activities are opened through navigate directly, and the activity call takes actType in place of from. From 1 for your own album and 2 for someone else's stays as it is. listByUser now returns a wrapper, so paging reads it.data.list. Page 1 still calls setList and later pages call addData. The image loader's trailing lambda now returns its receiver.

I also want the callbacks structured the way the activity already does it. The activity hands named action classes to its dialogs and adapter. The fragment still uses an anonymous ReportDialog.OnHandleListener and an inline onSuccess lambda for the profile fetch. I am replacing those with small classes that take the fragment. I could keep them anonymous and only fix the names, which would be the smallest edit. But the shared listener shapes are changing anyway, so this keeps both screens consistent.

Those classes need access to fragment members, so personDetailViewModel, commonViewModel, userId, markAdapter, noteBinding, getUserDetailInfo, getLifePieces and setPersonDetailData go from private to internal. That widens them only within the module. A small companion gives access to the view model whose finish call closes the page, and to the profile refetch. The other classes that change alongside this one still need a look. LikeResultAction now reads fragment.markAdapter, and I should check which fragment type it refers to and that the member is reachable.

On edge cases: the report listener must keep refetching the profile after any action, so that follow and blacklist flags stay current. onResume must still re-read userId from the shared model before it fetches, because that model may hold a different user than the one shown at initView. It must also clear isRefresh afterwards. The isInit observer still blanks the title and online view when it emits true. The social block must still end up hidden whenever isHideSocial() returns true, both for your own profile and for others.

Tests should cover four things. A report-dialog action triggers exactly one profile refetch. The chat dialog appears when loaded is false and pageNum equals the account's sex, and otherwise a P2P session starts with the bean's accId. Page 1 replaces the footprint list while later pages append. A resume with the refresh flag set fetches once and clears the flag, and a second resume does nothing.